On the travel report detail screen, if I leave while the vehicle history is still loading and then come back, the loading dialog can stay stuck on screen. Two loads can also end up filling the same list. The old rows stay visible after the list has been emptied. A server reply without the expected "=...;" wrapper makes the load fail with an exception. I want each return to the screen to show one clean, complete history, and an unusual reply should not break the screen.

Right now each resume builds a new GetVehicleHistory and runs it without keeping a reference. Nothing stops a load that is already running when the fragment pauses. When I come back, a second load starts while the first is still working, and both write into the shared data list. onPreExecute empties data but does not tell the adapter, so the ListView keeps showing rows that are gone from its backing list. doInBackground also calls substring(first + 1, last) with no check. If ';' is missing, indexOf returns -1 and substring throws. If ';' comes before '=', the bounds are reversed and it throws too.

I'll keep the task in a field and cancel it in onPause. I dismiss its progressDialog only when cancel(true) returns true. A task that was cancelled never reaches onPostExecute, so nothing else would close that dialog. A task that already finished has closed its own. execute runs onPreExecute right away, so the dialog exists whenever the cancel succeeds. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter. The unwrap only happens when first >= 0 and last > first; any other reply is passed on unchanged. The same unwrap lives in the unit map fragment's GetPoints, so it needs the same guard. Tests should check that pausing mid-load leaves no dialog and no duplicate rows after resume, and that replies with no '=', no ';', or ';' before '=' do not throw.